In list fragments built on BasePullListFragment, pull-to-refresh can attach to the wrong SwipeRefreshLayout. When the fragment's root view is itself a SwipeRefreshLayout, the root is always used, even if the layout marks a different one with R.id.SwipeRefreshLayout. The id-marked layout should win, and the root should be used only as a fallback.

Right now onViewCreated checks the root first. If the view passed in is a SwipeRefreshLayout, it is cast and used directly, and the R.id.SwipeRefreshLayout lookup never runs. So a layout whose root is an unnamed SwipeRefreshLayout wrapping an explicitly tagged one gets the outer layout. The refresh listener and spinner then probably act on a layout the screen doesn't expect. The id is the explicit signal of which layout is meant, so it should come first.

I'll swap the precedence. I look up R.id.SwipeRefreshLayout first. findViewById also matches the view itself, so a root carrying that id is still found. Only if that lookup returns null and the root is a SwipeRefreshLayout do I fall back to the root. That keeps pullrefresh_list_layout working, since its root has no id, and I'll note that in a comment. A test should cover three cases: a root tagged with the id, an untagged root with a tagged nested layout (the nested one must be picked), and an untagged root alone.